The debug command handler still builds its test tasks from the old task classes, `BasicTask` and `StageTask`. Those classes have been replaced elsewhere in the project by a renamed action-controller and state-machine pair. Until the handler follows suit, the project does not build cleanly. The debug menu entries should also launch the right task. This covers the plain basic and stage entries and each per-level stage entry in the 11121–11126 range. Their status messages and return values should stay exactly as they are.

In `CommandHandler`, command 1111 passes a fresh `BasicTask` to `Settings2.setTask`. Command 1112 passes a no-argument `StageTask`. Commands 11121 through 11126 each pass a `StageTask` built from one `$np_pool` entry, indices 70, 91, 78, 73, 71 and 99. Every branch then calls `Settings2.showStatus` with its own string and returns `$np_pool[70] != 0`. The classes these branches name are being replaced by `ActionController` and `StateMachine` in other files. That leaves these references dangling, so the handler has to follow the rename.

The smallest correct fix is a straight name substitution. `BasicTask` becomes `ActionController` and `StageTask` becomes `StateMachine`. Each argument, status string and return expression stays as it is. I don't want to change behaviour here, only the types constructed. I still need to check that `StateMachine` keeps both constructors the old class had, the no-argument one and the single int one. I also need to check that both new classes are still accepted by `Settings2.setTask`, probably through a shared task type. If either assumption fails, I'd fix it in those classes rather than work around it in the switch.

It's also worth searching the rest of the project for leftover `BasicTask` or `StageTask` references, since this file likely isn't the only caller. A useful test triggers commands 1111, 1112 and 11121–11126 and checks three things. The task installed in `Settings2` should be of the new type. The per-level commands should forward the expected pool value. The status message and boolean result should be unchanged.